The library has two private key types that don't agree. The one used for signing holds only the 32 key bytes plus a separate key type. The other one, with its base58 and base16 forms, holds the 33-byte form that starts with 0xED or 0x00. So the key pair service has to paste a "00" or "ED" string onto the hex itself, and callers have to convert between the two types by hand.

I want a single private key whose value is always the prefixed 33-byte form, with the key type read from that prefix. Derived key pairs and signatures must stay byte-for-byte the same as today.

Today `DefaultKeyPairService` keeps two string constants, "00" for secp256k1 and "ED" for ed25519. `toKeyPair` takes one of them and puts it in front of the 32-byte hex of the `PrivateKey`. `fromHexPrivateKey` works the other way round. It requires 33 bytes, reads the first byte to choose `KeyType.ED25519` (for 0xED) or `KeyType.SECP256K1`, and slices bytes 1 to 33 back into a `PrivateKey`. So the prefix exists only as text at the edges of this class, while the key object itself carries a separate `keyType` field.

I am changing `PrivateKey` into an interface. Its `of(value, keyType)` still checks for 32 bytes, but it now stores the prefixed 33-byte array in the immutable `DefaultPrivateKey`. `keyType()` becomes a default method that reads the first byte.

With that in place, the string prefix in `toKeyPair` would be added twice and give a 34-byte hex. So the prefix parameter and both constants go, and `toKeyPair` just writes `privateKey.value().hexValue()`. Both callers, the ed25519 branch and the secp256k1 account key from `toPrivateKey`, still pass plain 32-byte material through `PrivateKey.of`, so they need no other change.

For `fromHexPrivateKey`, I could build the key straight from the 33 bytes. I would rather keep going through `PrivateKey.of` with the slice and the type read from the first byte, so that the 32-byte check and the prefix encoding live in one place. I'm folding the temporary `keyType` variable into the call.

Elsewhere, anything that hands key bytes to Bouncy Castle has to slice off the prefix first. That is true in `BcSignatureService` for both ed25519 parameter construction and the secp256k1 scalar. Other users of `value()` should be checked for the same assumption. Equality now comes from the immutable value over the 33 bytes. That still separates the two key types, because the prefix encodes them.

The base58 routine that lived in `DefaultPrivateKey` duplicates `AddressCodec`'s, so I'll make that one public and use it from `DefaultPrivateKey`.

Tests should pin the following. Seed-derived private key hex must still be 33 bytes and start with ED or 00, exactly as before. A hex key must round-trip. Signing must be deterministic for secp256k1 as well, matching a fixed signature, and not only for ed25519.